SignUtil looks up the CA utility bean by the hard-coded string "CAUtil.ID", and it does so in both the signing and the verification paths. A typo there, or a later rename of the bean, would only fail at runtime. The lookup should use the project's shared bean-id definitions so the name lives in one place and can be checked at compile time.

Right now both the signing method and verifySign call ContextFactory.getApplicationContext().getBean("CAUtil.ID") and cast the result to ICAUtil. The same literal is written twice in this class, and probably in other places in the project too. Nothing ties these strings together, so a change to the bean id in the Spring configuration would quietly break signing with a missing-bean error at runtime. I'll use a single constant in the project's global bean-id holder, YakGlobalBeanId.CA_UTIL, because bean ids are shared across modules and shouldn't sit in a private constant in this class.

The constant's value must be exactly "CAUtil.ID", or the lookup stops resolving. If the holder class doesn't define it yet, it needs adding, and other callers that use the raw string should probably switch to it as well. Signing and verification themselves stay as they are: the data slicing around "</CFX>", the trailing comment signature, DetachSign and VerifyDetachSign are all unchanged. A test should sign a document and verify it back through the context-resolved bean, and assert that the constant equals the configured bean name.